The player error view no longer builds: its code refers to view-binding fields (errorCodeText, errorMessageText, buttonLayout) that the binding for its layout does not seem to generate, and several other screens have the same mismatch. I want the error view, and the related views and adapters, to talk to the views that actually exist in their layouts, so the project compiles again. The error code line, the message, the button row and the retry button should behave on screen exactly as they do today.

The error view has two display paths. The full one writes "错误代码 (model-code)" into a code text view and the message into a message view, then shows the button row. For model 102005 it relabels the retry button "重新登录". For ErrorCode.ERROR_GENERAL_EIO it swaps the message for the corrupted-download text and hides the retry button. The lighter path clears the code text, sets the message and hides the button row. All of this goes through binding fields named errorCodeText, errorMessageText and buttonLayout. View binding derives field names from the layout's view ids, and those ids are probably errorTip, errorInfo and btnParentView, so the references cannot resolve.

I could rename the ids in the XML to match the Java names instead. But layouts often refer to their own ids for positioning, and other code may look the ids up too, so changing them risks breaking things I haven't checked. Pointing the Java at the existing ids touches less. The same mismatch exists in PlayerForbidTipViewV2, WordCardReviewActivity, PlaylistDramaAdapter, RcmdViewHolder and ChildrenPlaylistOwnDramaAdapter, so I update those the same way. Other callers in the project still need a look.

This is a rename only. No condition, string or visibility choice should change. In particular, the EIO branch stays the only one that touches retryBtn visibility, and the light path still clears the code text. A test should confirm the build succeeds. It should then check, for model 102005, for the EIO model and for any other model, that the right text lands in errorTip and errorInfo and that btnParentView is visible. Finally, it should check that the light path leaves errorTip empty and hides btnParentView.